In the crafting screen opened over a container, double-clicking a stack to collect matching items should gather from both the player inventory and the attached container. It must never pull from the crafting result slot, because that would silently craft and use up ingredients.

The pickup-all gesture runs over every slot in the menu. Here that includes the result slot, which is filled from the recipe and container materials. Probably nothing now tells the collection pass to skip that slot, or to treat a double-click on it as an ordinary take. In my test, the attached chest holds oak_log and oak_planks, the inventory holds oak_planks, and the recipe targets oak_planks. Double-clicking the result slot should leave the cursor carrying only the single craft (four planks), with inventory slot 38 and container slot 47 untouched. After that I clear the cursor and set the recipe again.

Double-clicking inventory slot 38 should then carry 12 planks, the inventory three plus the container five plus the four already there. The result slot must still show four planks, and I count oak_planks entries in the menu dump to catch stray extractions. I also want the recipe-target analysis to report a dynamic recipe as having a target but not being ready, so the result slot stays empty until it really can craft.